The class that holds the "ai" table is named PhraseIndex. Its name doesn't match what it holds. The table carries only the app's storage name, which serves as the project of each QuarobexId, and it indexes no phrases. The misleading name runs through QuarobexResources, the data bundle and the loader. Readers think it is a phrase lookup structure. The names should describe app-level information, and behavior should stay the same.

Today QuarobexResources keeps a lazily created PhraseIndex field. getPhraseIndex builds it with the log on first use, getStorageName delegates to it, and isInitialized requires it to be non-null alongside localeTable and pluralFormatter. The class's own doc comment calls it the "ai" table holding the storage name, so "phrase index" is simply the wrong word. It also sits awkwardly next to the real phrase-related members such as phraseStore and the phrase keys. I'm doing a straight rename to AppInfo rather than folding the storage name into QuarobexResources directly. The loader already treats it as one parsed table with its own load method, and keeping that shape means no behavioral change.

The rename has to be consistent everywhere. The class and its file move to AppInfo. In QuarobexResources the field, the constructor's null initialization, the lazy getter, getStorageName and isInitialized all change. DataBundle's field and its getter and setter become appInfo. DataManager must call setAppInfo when it reads the "ai" zip entry, and it loads and then clears that field in the init path. Any other references, including reflection or serialized field names, probably need a search. A test should check that after loading, getStorageName returns the value from the "ai" entry, and that isInitialized still flips to true only once all three lazy members exist.